The proxy class for stockadjustment.StockAdjustmentRecordItem no longer matches the Realm runtime the app is built against, so the build fails. Its column-info class is missing part of what the runtime's ColumnInfo base now requires. Its insert entry points, the call that writes an existing object's columns, and the excluded-fields lookup on the object context all use names the runtime does not recognise. The class should compile and plug into the runtime the same way the other model proxies being brought up to date do. Object storage, copying and construction should keep working for this model.

Today StockAdjustmentRecordItemColumnInfo can only copy column indices into an existing instance through copy(src, dst), which assigns each index field up to createDateTimeColumnIndex and modifyDateTimeColumnIndex. The runtime's ColumnInfo base now probably asks each subclass to produce a copy of itself with a given mutability. I'll add a constructor taking a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this), so no index gets listed twice. A final copy(boolean mutable) override returns a new instance built from this. PriceInfoRealmProxy, BulkTransferReceiveDocumentRealmProxy and TaxInfoRealmProxy are getting the same pair, so this model should follow the same shape rather than a one-off.

The static write methods are currently named insert, for a single object, and insertList, for an iterator. I'm renaming both to insertOrUpdate, as two overloads told apart by their second parameter, because that is probably the name the mediator dispatches to. The names change, but the bodies do not. The comments still describe insert behaviour, such as returning the existing key for a live proxy and skipping objects already in the cache. The bodies still need a look to make sure they do what the runtime expects from an insertOrUpdate call on this model. Any remaining caller of insert or insertList also has to move to the new name.

The update path ends with builder.updateExistingObject(). The runtime's object builder now names that step updateExistingTopLevelObject(), so the call changes and the columns added before it stay as they are. In the constructor-time context injection, the proxy passes context.getExcludedFields() to setExcludeFields$realm. The context accessor is getExcludeFields(), which is what PriceInfoRealmProxy now calls too, so I'm correcting that name.

A test should check that a copied column info reports the same column indices as its source, including the two date columns, and carries the requested mutability. It should also cover inserting or updating one record and an iterator that holds the same instance twice, then check that the row count and the date fields come back as written. Finally, it should confirm that excluded fields from the context still reach the proxy state during construction.